In the Java domain, a parameter's owner property is the opposite of several containers at once: a method's parameters, a catch clause's parameter and a for-each loop's parameter. Today the owner ends up with only one opposite, whichever was registered last, so it does not reliably reflect the container that actually holds the parameter. The owner should always name that container, become empty when the parameter is removed, and refuse to be set directly to some other container. The random model generator should keep working with such properties.

When a PropertyType is built with an opposing property type, the constructor writes this type into the opposite's OPPOSING_PROPERTY_TYPE. If several property types name the same opposite, each constructor overwrites the previous value, so the shared owner silently keeps only the last one. Setting the owner from the parameter's side would then be resolved against an arbitrary container, and nothing records that the owner belongs to several.

I want the opposite to remember every property type that opposes it, in opposingPropertyTypes, exposed through getOpposingPropertyTypes. It keeps a single OPPOSING_PROPERTY_TYPE only while exactly one type opposes it. Once a second arrives, the single value is cleared to null, because no one opposite is correct. I am not picking a "primary" container, because that just hides the ambiguity. The consequence is that a shared owner changes only from the containers' side: adding to a method's parameters or setting a loop's parameter updates the owner through the ordinary one-sided opposite. Writing the owner directly to another container should be rejected. I expect an ArgumentException, but the place that raises it in Instance.set still needs a look. The constructor comment should say all this.

RandomModelGenerator sets properties at random, so it would trip over these owners. It should skip any property type with more than one opposite, just as it already skips names containing "@".

The test should cover a method and a for-each loop in a ProjectWorkspace. A parameter added to the method's parameters reports the method as owner, and one set as the loop's parameter reports the loop. Setting the first parameter's owner to the loop throws ArgumentException. Removing the parameter from the method leaves its owner null.